The dictionary branch of DataSpec's extraction keeps a second local variable, oddly named dYaaay, that always points at the same result dictionary as ret. This makes the code confusing to read. Clean it up so one clearly named variable holds the result, with behavior unchanged.

In the TYPE_DICT branch of extract, ret starts as null and only gets a new Data.Dictionary when retainValue is set. dYaaay is declared next to it and assigned ret right after, so it is either null or the same object as ret for the whole method. The per-child loop checks dYaaay for null to decide between merging into the result and returning the first matching value alone. It then calls get and put on dYaaay under the merge key, which is the child's alias or else the input key. The alias adds nothing, and its unclear name makes a reader wonder whether it is meant to differ from ret.

I'll drop dYaaay and use ret directly for the null check, the lookup and the insert. Since the two references are always identical, behavior is the same in both the retainValue and non-retainValue paths. That includes several keys sharing one alias still merging into one entry. Any existing tests covering aliased merges and the no-retainValue case should still pass unchanged.